The question list code is hard to follow because its names say the wrong thing. The flag that switches on mark-for-deletion mode in Favorites is called "show answers". The two flags read from the auto-answer and saved-sync settings are called "show correct" and "show explanations". A question's favourite state is called "marked", and its selected-for-deletion state is called "locked". The view holder's favourite and mark checkboxes, and the delete button listener, also have misleading names. Rename all of these to match what they do, without changing any behaviour.

In the adapter, `showAnswers` is never used to reveal answers. It only decides whether each card's `saveCheckBox` is visible. `Favorites.multiDelete` turns it on with the first tap, and `removeMarkedItems` turns it off again after dropping every question whose `isLocked()` is true. So it is really a mark-for-deletion mode. `showCorrect` and `showExplanations` are loaded from `settings.isAutoAnswer()` and `settings.isSavedSync()`. A comment exists only to record that mapping. `showCorrect` governs the true/false box drawables and colouring. `showExplanations` governs whether choices are saved and restored in review mode. Neither of them has anything to do with explanations.

On `Question`, `marked` holds the favourite state, because `loadState` fills it from `settings.isSaved` and the favourite checkbox toggles it. `locked` holds the delete selection. The view holder names `checkQuestion` and `saveCheckBox` hide which box is which. `itemClickListener` only fires from the delete button, and `bindBookmark` is what binds that button. `swornAmount` and `oneVoter` are unclear names for the count of correct answers and the single-answer case.

I could add more comments, but the existing mapping comment shows that comments don't stick. I'll rename instead: `markMode` with `isMarkMode`/`setMarkMode`, `autoAnswer` and `savedSync` named after their settings, `deleteListener` with `bindDeleteButton`, and `answerCount` and `singleAnswer`. Once the names say it, the mapping comment can go. On the model, the favourite becomes `favorite` with `isFavorite`/`setFavorite`. The deletion flag takes over the word "marked" with `isMarked`/`setMarked`, since mark mode is what sets it. In the view holder, the boxes become `favoriteBox` and `markBox`. The in-code comments that mention `showExplanations` should refer to `savedSync`.

The risky part is that "marked" changes meaning rather than just disappearing. `setMarked` and `isMarked` exist both before and after, but after the change they mean the delete selection, not the favourite. A missed call site would still compile and would silently swap the two states. So I have to rewrite every use in one pass and check each one against its context. The favourite listener and `loadState` must use `setFavorite`. `onBindViewHolder` must use `isFavorite` for the favourite box. `bindMarkBox` and `removeMarkedItems` must use the new `setMarked`/`isMarked`. Other callers of `Question` elsewhere in the project still need a look for the same reason. The layout ids `R.id.save` and `R.id.check_q` stay as they are, because only the Java field names change. The preference methods such as `addSaved` and `addChosen` are also untouched, so stored data stays compatible.

Outside the adapter, `Favorites.multiDelete` needs to call the renamed mode accessors. Its Javadoc should stop claiming the first tap turns on "answer and mark mode", since it only turns on mark mode. The view holder fields and their `findViewById` assignments need renaming too.

The tests in FavoritesTest, SettingsTest and ChapterTest reach into the holder fields, so they must switch to `favoriteBox` and `markBox`. Their assertions should stay the same, because this is a pure rename. Pressing the favourite box should still add to Favorites and refuse a quick repeat. After delete-all, the mark box should become visible, and a second delete-all should remove only the marked cards. Those checks are what would catch a swapped favourite and delete flag.